On the publish screen, tapping a photo to preview it leaves the last picture out of the pager once nine photos are picked. And when an image upload fails, only an error toast appears and the loading state never clears. Preview should show every selected photo, and a failed upload should leave the screen usable again.

openPhotoPager builds photoUrls by looping up to comment.size() - 1. It assumes the final entry is always the "add" placeholder tile. That holds while there is room for more photos, but when the grid holds nine photos the placeholder is absent, so a real photo is dropped. I can't rely on the placeholder's position, so I'll iterate over every entry and skip any whose getType() is "add". The guard for a null or empty list stays as it is. A test should cover a full grid with no placeholder, where all URLs are passed, and a partial grid with a trailing placeholder, where the placeholder is excluded.

Separately, the uploadError callback only shows a toast. The success path probably calls done() to clear the progress state, and without that call a failure leaves the screen stuck. So I'll call done() before showing the message. It's worth checking that done() is safe to call from this callback's thread.